On the suggestion screen, pressing OK on the blank-text warning or on the error after a failed save closes the screen, so the member loses what they typed and has to navigate back in. The screen should stay open after these messages so they can try again. Only a successful save should return them to the main screen.

In SuggestionActivity, every outcome of submitting probably goes through ShowDialogBox, and its OK handler seems to finish the screen or send the user to MainActivity no matter what the message says. That makes sense after a successful save, but it is wrong for the blank-text prompt ("कृपया आपली सूचना टाईप करा") and for a network error. In both of those cases the user needs to stay where they are. I plan to have ShowDialogBox take an indication of success from its callers and leave the activity only in that case, so OK on a warning or error just dismisses the dialog. I prefer that to writing a second dialog helper, because one dialog with one flag keeps the flow in a single place.

The test needs to check three things. After the blank-text prompt and OK, the activity is still SuggestionActivity. With AppHost offline, saving "Weighbridge queue" shows a message starting with "Error ", and OK still leaves the user on the screen. Tapping submit again while online then saves the same text, and OK leads to MainActivity. That last step also shows the typed text survives the failure.